The task classes pass bare integers both to ServerConfig for server method lookup and to handlers as msg.what. Message codes often differ from method numbers, for example 63 versus 75 for the resume call. That makes mismatches easy to introduce and hard to spot. Both kinds of ID should have readable names.

GettingResumeTask looks up its server method with the bare number 75 in getMethodData. When it posts its result, it sets msg.what to 63, and only a comment says why the two numbers differ. The other task classes do the same with their own pairs: order detail uses 30 and 30, the lesson table uses 56 and 117, rental teaching uses 93 and 127. Nothing ties each number to its meaning. A handler switching on a literal can drift from the sender unnoticed.

I'll replace the method numbers with named ServerConfig constants and the message codes with constants in a separate MessageWhats holder, so each kind of ID has its own namespace. I won't merge them into a single ID, because they really differ. The named values must equal the old literals exactly, or handlers already matching 63 will break. The handlers that still switch on raw numbers need a look so they use the same names. A test should pin each constant to its old value and check that the resume task still sends what 63 using method 75's name and version.